The fullscreen observer in SlateActivity$2 logs tab IDs on entering and leaving fullscreen by going through an unclearly named helper borrowed from the collections gallery. That ties Slate's logging to an unrelated component and makes the log calls hard to read. The calls should log directly while keeping the same tag and messages.

Today onEnterFullscreen and onExitFullscreen do nothing for a null tab. For a non-null tab, each passes the tab ID, a message prefix and the "cr_SlateActivity" tag to CollectionsGridView$$ExternalSyntheticOutline0.m. The argument order puts the number first and the tag last, and the name says nothing about what the helper does. From how it is used elsewhere, it probably joins the prefix and the number and logs the result at info level. I will call android.util.Log.i myself with the same tag and the message "onEnterFullscreen - tab ID: " or "onExitFullscreen - tab ID: " followed by tab.getId(). I still need to check the helper's body to confirm the log level is info, so nothing changes in logcat.

Other files that use the same helper, such as SlateActivity and CollectionsManager$2, are being moved to direct Log.i calls in the same way. Their imports of the helper have to go. Once no callers are left, the helper class itself might be removable, but that needs its own check. The null-tab guard stays as it is. A test should pin down the exact tag and message for both callbacks and that nothing is logged for a null tab.